When a monitored job's running-job file disappears while the job is still writing, its standard error stops being picked up a few lines earlier than its standard output. The client then sees the tail of the output but misses the last error lines, which are often the ones that explain how the job ended. Both streams should be read up to about the same point before the job is reported as Finished. Also, a CCS request sent to a monitored job that has no CCS port should just be dropped, and the connection should keep working afterwards.

The monitor-job test today starts one hand-made job through "sjmr", reads its output until the job reports Finished, and stops there. It never covers a job that keeps writing to both streams after its running-job file has been removed, and it never covers a "conv" request to a monitored job. The failure I'm chasing is that the watcher on the error stream probably notices the end of the job on its own and stops a few lines ahead of the output watcher. In that case the last error lines are never turned into messages. The remedy I have in mind is to have the error watcher stop only just after the output watcher does, rather than each watcher deciding separately. That way the cutoff is shared, and I don't have to try to tune each watcher's timing.

To pin this down I'll start a second job as USER before the first one, with its own base name. It touches its running file, sleeps 6 seconds, removes the file, and then echoes up to 3000 numbered lines to both stdout and stderr with a 0.02 s pause between them. So it is writing hard after its running file has gone. Its JobMonitorRequest mirrors the first job's and reuses the same private key. After the first job's checks, I'll poll "stat" on the second connection once a second, for up to 60 seconds, until it reads Finished. Then I'll collect everything with "gtifall", once for "out" and once for "err".

The assertion compares the last number seen on each stream. The error stream must reach at least the output's last number minus 2, which allows for the small lag between the two watchers without hiding the old behaviour, where errors ended noticeably earlier. lastNumber takes the last whitespace-separated word and parses it. If no error text arrives at all, the parse throws and the test fails, which is fine. In the first job's session I'll also send "conv" to "MyHandler" before "mtyp". The rest of that session must still go through, which shows the request to a job with no CCS port is dropped and the connection is not broken.